The equalizer screen loses settings in two cases. If the user moves the bass boost or band sliders before the player service has connected, the screen fails because it calls into a service that is not bound yet. That move should instead just be saved as the new setting. Also, touching a band slider and letting go without dragging it can overwrite that band's stored level with whatever value was last set on a different band. A tap should leave the band's level as it was. Both cases should be covered by tests.

In EqualizerActivity the bass boost listener's onProgressChanged calls mPlayerService.changeBassBoost without checking that the service is bound. The band listener's onProgressChanged calls mPlayerService.changeEqualizer for the matching band the same way. Before the service connects, mPlayerService is probably still null, so an early move crashes or is lost. The fix is to guard each of those calls with isPlayerServiceBound and still record the value, so the existing stop handlers save it to preferences. I prefer this over disabling the controls until the bind, because the stored value stays the user's choice and the service can presumably apply it when it starts.

The second bug comes from valueEqualizer, a single field shared by all bands. onStopTrackingTouch writes it into mEQValuesList for the touched bar. Its comment already notes that this relies on the stop following a drag of the same bar. A tap with no movement never runs onProgressChanged, so the stale value from another band gets stored. I will fill onStartTrackingTouch with a lookup by bar identity that seeds valueEqualizer from that band's entry in mEQValuesList. A tap then stores the level unchanged, and a real drag still replaces it in onProgressChanged. The comments need updating to match.

Separately, newInstance builds a probe Equalizer and never releases it, so I will release it. I will add two tests. One sets the preset to Custom, then starts and stops tracking on band 1 and asserts that its stored value is still the midpoint. The other makes PlayerService unbindable, moves bass boost to 500, stops tracking, and asserts that Preferences.getBassBoost returns 500.